ConfirmDialog no longer builds against the current shared UI components. The primary button, the dialog surface and the base dialog class it relies on have moved or been renamed. The dialog needs to compile and behave as before on the current component APIs.

ConfirmDialog imports PrimaryButton from app.buttons and ModernDialogSurface from app.ui. It extends SimpleComposeDialog and passes ::dismiss through an onDismissRequest parameter. The shared components have been reorganised. PrimaryButton now lives in ru.dalmenix.search2.core_ui.components. The surface sits under app.ui.controls and names its dismiss callback onDismiss. The base dialog class the project expects appears to be BaseComposeDialog. Related screens are being moved onto renamed parameters in the same sweep, such as StyledButton's enabled and modifier, and the DialogVO fields, so this file is one piece of a wider rename rather than a fix on its own.

I'm keeping behaviour identical by only retargeting imports, the superclass and the parameter name. I'm not wrapping the old names in adapters. BaseComposeDialog probably still declares drawContent as an overridable composable, but I should check that, along with how it handles dismiss. A test should confirm that tapping outside or pressing back still dismisses the dialog, and that the title still renders.